The attach task in BaseGalleryActivity passes bare numbers where the Android framework has named values. It uses 0 for the toast duration in its out-of-memory and temporary-error messages, and -1 for the result code it returns to the calling activity. Comments are needed just to explain what these numbers mean. The code should say what it means directly, so readers do not have to decode magic numbers. The related attach and edit-result paths in the photo detail screen should read the same way, with no change in behaviour.

Right now AttachAsyncTask calls Toast.makeText with a literal 0 in three places: the ImageUtilOutOfMemoryException catch, the OutOfMemoryError catch, and onException. After filling the Intent it calls activity.setResult(-1, data). Two comments explain the numbers, one saying "Duration 0 is Toast.LENGTH_SHORT" and one saying "-1 is Activity.RESULT_OK". Those comments exist only because the literals are opaque. I'll use Toast.LENGTH_SHORT and Activity.RESULT_OK and import android.app.Activity. Then the comments about the numbers can go. I'll keep the part of the out-of-memory comment that describes the abort behaviour, because that still explains something real.

Both constants have exactly the values they replace, so behaviour should not change at all. The toasts stay short and the caller still receives an OK result. That leaves nothing new for a test to check beyond confirming the attach flow still returns OK with the same Intent. PhotoDetailActivity$AttachAsyncTask has the same setResult(-1, ...) call and gets the same treatment. PhotoDetailActivity's onActivityResult compares resultCode against -1. It can use RESULT_OK directly because it inherits from an activity class, so that file needs no import. I'm not touching the request code 1010 here, since I have no named constant for it at hand.